BorderView's constructor parameters have unclear names. One is "wid", and the other is "stoker", a misspelling of what is really the stroke flag. Anyone reading or calling the constructors has to guess what they mean. Rename them clearly, as part of a wider cleanup of the view code, without changing any behaviour.

BorderView has two constructors. The short one takes a context and an int named wid, then delegates with Color.WHITE and true. The full one takes color, wid and a boolean named stoker. It copies these into the color, strokeWidth and stroke fields, then sets the paint style from stroke, which at that point reads the field that has just been assigned. The plan is to rename wid to strokeWidth and stoker to stroke, so the parameters match the fields they fill.

Once the boolean parameter is named stroke, it shadows the field. The later check that picks between STROKE and FILL will then read the parameter rather than the field. Both hold the same value, so the result does not change. The assignments need explicit this. prefixes, and the full constructor already uses them. This is a rename only. Callers such as ProgressLayout pass positional arguments and need no changes. There is no logic to test beyond confirming that the code still compiles and the border still draws the same way.